When constructing the SQL arguments replacer fails during statement setup, the already-created statement is left open and leaks. Separately, the date-array setters can throw an index error while reporting an invalid date, which hides the real failure. Both should fail cleanly with a meaningful SQLException.

In the constructor of StatementExecuter, building the SQLArgumentsReplacer calls connection.getMetaData().getDatabaseProductName(), which can throw SQLException, and the replacer itself can throw SQLParseException. Today only the parse exception is caught, and it is rethrown as an SQLException without closing the statement. So any failure there leaks the statement. I want to close the statement on both paths: in the parse-exception handler, and in a new SQLException handler that closes it and rethrows the original exception unchanged. A finally block does not fit, because the statement must stay open on success.

In the two date-array setters, the catch block builds its message from x[i]. If the exception arose once i already equals x.length, for example after the loop has finished, that lookup throws ArrayIndexOutOfBoundsException and masks the cause. I plan to guard it: use String.valueOf(x[i]) when i < x.length, and e.toString() otherwise. String.valueOf also covers null elements. A test should check that a failing replacer closes the statement, and that an error raised after the loop still gives an SQLException with INVALID_DATE_FORMAT.